On the top-up screen, the loading overlay stays on screen after a data request fails. Also, every time the data is shown again, another country top-up fragment gets stacked into the container. An error should clear the spinner, and the container should only ever hold one country fragment.

The observer on the data result shows `flProgress` on Loading. On Error it only calls `handleApiError`, so nothing hides the overlay and the spinner is left covering the screen. The fix is to hide `flProgress` in the Error branch before handing off to `handleApiError`. I still need to check how the Success path hides it before `showData`, so that both outcomes behave the same way.

The second problem is in `addFragment`. It does an `add` into `countryFragmentContainer`, and because it runs on every `showData`, the country fragments (for example `PhilTopUpFragment`) pile up on top of each other. Switching to `replace` keeps exactly one fragment there. I could instead check whether a fragment already exists before adding, but that would leave a stale fragment in place if the country changes. I'll update the comment to match. A test should trigger `showData` twice and assert that the child fragment manager holds one fragment, and that an Error result leaves `flProgress` hidden.